Code across the project still calls the j$.util desugaring helpers, such as Collection$_EL.stream and Map$_EL.merge, and imports j$ types instead of the standard java.util ones. That makes it harder to read and ties it to a backport library. Use the plain Java collection and stream APIs directly, with no change in behaviour.

In EntityStore2, getEntities streams the given collection through Collection$_EL.stream, then flatMaps each key with a SwitchFunction3 bound to the current snapshot and collects with agox.b. The edit-merging loop calls Map$_EL.merge on the merged map with a MergeEdits function. These static helpers only route to the default methods Collection.stream() and Map.merge(), so I can call collection.stream() and merged.merge(edit.key, edit.edit, new MergeEdits()) directly and drop both j$ imports. Arguments, order and the combining function stay the same, so merging duplicate keys and iterating a snapshot should behave as before.

The same rewrite runs through many other files. Some also switch j$.util.Optional, OptionalDouble, j$.time.Duration and j$.util.stream.Collectors to their java.* versions. Any caller or signature that expects the j$ types probably needs a look so the types still line up. A test should show that getEntities returns the same set for a mix of known and unknown keys, and that edits to the same key are merged exactly as before.